The metadata lookup helper in ZKAdManager uses confusing local names: a parameter and local carry the `m` prefix normally reserved for fields, and the result variable is the cryptic `mtdt`. Rename them to plain, readable names so the method is easier to read, with no change in behaviour.

Right now getMetaData takes a parameter called mContext and declares a local mApplicationInfo. The `m` prefix conventionally marks member fields, so a reader could think these are class fields, and mContext might also be confused with a field of that name if the class has one. The value read from metaData is held in `mtdt`, which is hard to read. The method asks the PackageManager for the ApplicationInfo with GET_META_DATA. If metaData is non-null, it turns the value for the key into a string with String.valueOf, maps the literal "null" to Java null, and returns it. It also catches NameNotFoundException.

I will only rename things: context, applicationInfo and value. I am not restructuring the method, for example with metaData.getString or by merging the null check, because that could change how non-string values are turned into strings. A call like getString could drop them to null, which String.valueOf does not. The logic and the exception handling stay the same, and callers are untouched because the signature types do not change. No new test is needed, but existing behaviour is still worth checking: a missing key, or a stored "null", should still give null.